In the change-application code, the private builder for Account updates is named as if it handled zones, so it doesn't match the type it builds. Anyone reading the dispatch in applyChanges is misled. Rename it so its name reflects that it builds an Account change, with no change in behaviour.

In applyChanges, each scheduled object is dispatched by type. ApplicationPolicy goes to buildApplicationUpdate, WebFilterSettings goes to buildWebUpdate, and Account goes to buildZoneUpdate. That function takes an Account and returns Change<Account>?. It wraps the account in a ProfileBuilder and applies extras such as displayName. Nothing in it concerns zones, so the name is simply inaccurate. FilterRule going to buildPhoneUpdate is also odd, but I'm leaving that alone in this pass.

This is a pure rename to buildAccountUpdate. The function is private, so its callers should all be in this file; only the Account branch of the when needs updating. The signature, the null-returning contract and the body stay as they are. The same cleanup runs alongside it in ChangeParser and ProfileScheduler, where terse locals become descriptive names. Existing tests that apply an Account displayName change should keep passing unchanged, and that is what pins down that nothing behavioural moved.